Routing edges recomputes node degrees every time, even though both callers already have them. The export model and the graph view each compute degrees for sizing and colouring dots, and then routing computes the same map again. On large graphs, and on every redraw of the view, this is wasted work. Routing should reuse the degrees the caller already has.

Right now `routedEdges(dotStyle)` starts by calling `degrees()` itself, then maps every edge whose endpoints are both placed to an `ExportEdge`. It looks up the two endpoint positions and sizes each endpoint's radius through `dotStyle.computeRadius(degrees[...] ?: 0)`. `toExportModel` has already built a `degrees` map to size and colour its `ExportNode`s, so the work is done twice on each export. The `GraphView` draw code calls `state.routedEdges(dotStyle)` inside its draw block, and that probably repeats the computation on every frame. I should check how `degrees` is produced there, in case the view already holds a copy it can pass in.

The simplest fix is to take `degrees: Map<String, Int>` as a parameter. Then the function body becomes a single `edges.mapNotNull` expression. I prefer this to caching degrees inside `GraphState`, because a cache would have to stay correct when edges change, while a parameter leaves that to the caller, which has the map already.

The missing-key fallback to 0 stays the same. Both call sites have to change: `toExportModel` passes its local `degrees`, and `GraphView` passes whatever map it uses to size its dots. That way the routed edge endpoints keep matching the drawn radii.

A test should confirm that `toExportModel` produces the same edge points as before. It should also confirm that endpoints are trimmed using radii from the supplied degrees, including a node that is missing from the map.